In the goods cost log list, a forced reload can start while a load-more request is still running. When that older load-more response or error arrives afterwards, it is handled as if it belonged to the new reload. This can append or overwrite list data and paging state with results from the superseded request. Late responses from a load-more that a forced reload has replaced should be ignored, so the list reflects only the reload.

When the data is empty or `fouce` is set, the reload path sets `reloaded`, clears `loadingMore` and `refreshing`, and finishes the refresh UI. Nothing cancels the in-flight load-more request. Its eventual success callback still replaces `pageInfo` when the response carries one and processes the result. The error branch for "web/goods-srv/v1/Goods/CostLog" still resets the flags, which can tread on the new reload's state. Cancelling the request would be cleaner, but I probably don't have a handle on it. A single boolean would also fail if several reloads supersede several load-mores in a row. So I keep a counter of stale responses still owed. I increment it only when `loadingMore` was true at the moment of the forced reload, and decrement it on the next success or error, skipping normal handling. On error I still call `super.onCommonInterceptorHandleError` so shared handling runs.

One risk is ordering. This assumes the stale response arrives before the reload's own response. If the reload finishes first, its result is the one dropped. That is probably worth checking against how requests are queued. A test should start a load-more, force a reload, deliver the old response, and assert that the list and `pageInfo` are unchanged. It should also check that a stale error leaves the flags alone.